The DER element base class carries long multi-line doc comments that restate what the code plainly does, unlike the short one-line style wanted across the package. Its tag-mismatch error also reads long. I want the class tidied: brief one-line comments where they help, and a shorter tag-mismatch message. Decoding, error code 203 and the exception type should stay the same, so callers see no difference beyond wording.

Today `Asn1Element.read` calls `peekTag` and throws a `ComponentRuntimeException` wrapping a `ComponentException` with code 203 when the tag differs. The message names the expected tag, the index and the tag found, so `peekTag` runs a second time just to build the text. After the check it reads the short form of the length, or for values above 127 the long form, where the low seven bits count the length bytes. The class Javadoc, the `end` field comment, the `read` comment and the inline long-form note are all wordier than they need to be. `decode` and `finishDecode` carry comments that mostly repeat their signatures, and the `finishDecode` comment talks about passing over unread content when it simply returns `end`.

I'll fold the class and `read` comments into single lines and trim the field and inline notes. I'll drop the comments on `decode` and `finishDecode`. The message becomes "Tag X expected at i", keeping code 203 and the wrapping exception. The found tag is no longer in the text, so any caller or test that matches on the old wording still needs a look. The other parsing logic stays as it is. The existing round-trip test, which uses a 201-byte integer to force the long form of the length, should keep pinning `read` and its returned end index.